In the DH private key class, two private helpers used by getKeyData have misleading names. getPrivateValue actually assembles the key's export data and needs prime, subprime and encryptedValue. getEncryptedValue is what returns the private value data for the second format. This makes getKeyData hard to read and easy to break. The clone method also carries needless casts. I want clearer names and tidier code, and behaviour for every format must stay exactly as it is.

Today getKeyData compares the requested format against three decoded strings. The first match calls getPrivateValue. That helper only proceeds when prime, subprime and encryptedValue are all non-null, and it unlocks the guard, so it builds the wider export form of the key rather than a single private value. The second match calls getEncryptedValue. That helper returns an empty array when encryptedValue is null, and otherwise returns the private value data itself. The names describe the wrong thing in both cases. I will rename them to exportKeyData and getPrivateValueData, which match their roles. Renaming the encryptedValue field as well would touch far more of the class, so I leave it alone. Both helpers are private, so getKeyData is the call site I know of. I still need to search the rest of the file for any other callers before renaming.

While I'm in the class, the clone method casts prime.clone() and subprime.clone() to byte[]. Array clone already returns the array's own type, so those casts can go with no change in behaviour. The null checks around them stay as they are.

Tests should pin down that getKeyData returns the same output as before for each of the three formats. That includes the empty array when encryptedValue is null, and the unimplemented exception for any other format. A clone test should confirm that prime and subprime are copied into separate arrays, and that a null prime or subprime stays null.